The job-flow tests press buttons, rows and dialog buttons by calling performClick() on the view directly. A click like that fires even when the view is hidden, disabled, off-screen, or still has zero size because nothing has laid it out. So a test can pass while a real user would find the control untappable. To get children, several tests also force a fixed measure and layout on their RecyclerViews by hand. We want every press in these tests to act like a real user's tap, so that a screen a user could not operate also fails its test.

Right now each test reaches a view through StartFlow.view, row(), findViewById on a RecyclerView child, or an AlertDialog's getButton, and calls performClick() on it. That calls the click listener with no checks at all. The view's visibility, enabled state and on-screen size are never tested. Tests that dig into a RecyclerView, such as the row helper here and the checklist and status lists in the other tests, first call measure(0, 0) and then layout(0, 0, 1000, 2000). Without that step they would find no children. The size is arbitrary, and it hides whether the activity lays the list out by itself.

My plan is to route every press through one shared tap helper on StartFlow. The helper checks that the view is shown, enabled and laid out with a real size, then delivers the press the way a touch would. Putting this in StartFlow rather than adding asserts at each call site gives all the job tests the same rule, and any later tightening happens in one place. Because the helper expects real layout, the hand-written measure/layout calls should come out. If a list has no laid-out children, the test should fail rather than be patched over. Nothing in the tests shows whether the helper itself idles the main looper, so I keep the existing shadowOf(Looper.getMainLooper()).idle() calls and the waitFor guards exactly where they are.

There are edge cases to look at. The row helper runs inside a waitFor and returns false while the list is null. Once the forced layout is gone, it also has to keep polling until the children exist. Dialog buttons from ShadowDialog.getLatestDialog() must be laid out by the time confirm() taps them. confirm() already waits for the dialog to be showing, and that probably covers it. In the bottom sheet loop, the children are TextViews chosen by their leading text "Service van 1", and each one must be visible when tapped. The imagePlus view inside a product row is a small nested target, and it has to pass the size check too.

Other files need the same switch: CustomerSignatureJobTest, NewJobJobTest, JobDetailJobTest, and probably the other job tests. The flows themselves should not change. The check that proves this works is that each existing test still passes with the stricter tap. A focused test of the helper should also show that tapping a GONE, disabled or zero-size view fails loudly and does not fire the listener.